The program controller no longer compiles against the updated shared types. The action-sheet options now take their buttons under a differently named parameter, and the move-nutrition card sections are exposed as a property rather than a getter. Update the call sites so the project builds and behaves as before.

In `onResetCardTap` the controller builds `ActionSheetOptions` with a named argument `buttons`, passing a single "Yes" `ActionSheetButtonData`, and then asks the view to display it under `RESET_PROGRAM_REQUEST`. In the section-grouping code it calls `CardSection.getMoveNutrition()` and maps each entry to a `StringRecyclerItem` by name. Both usages probably stem from APIs that were reshaped elsewhere, with the constructor parameter now named `buttonData` and the nutrition list now a Kotlin property `moveNutrition`. So this file just needs to follow those names.

The fix is to rename the argument and read the property directly. I won't add overloads or aliases on the other types to keep the old names working; the callers should move to the new API. The behavior stays the same: the same title and single button, and the same nutrition items under the nutrition heading. I still need to check any other callers of `ActionSheetOptions` or `getMoveNutrition` across the project. A compile-level check is the main test, plus confirming that the nutrition section still lists the expected names.